The touch handlers in Room24GameLayer, and in the other room layers, first create an empty CGPoint and then at once overwrite it with the converted touch location. That object is thrown away on every touch and move event. Please tidy these handlers so each point is declared straight from its conversion, with the same behaviour.

Right now, ccTouchesBegan in Room24GameLayer declares nowLoc as a new CGPoint and then reassigns it to the result of CCDirector.sharedDirector().convertToGL applied to the event's x and y. The drag branch of ccTouchesMoved does the same with moveLoc. The first allocation is never read, so it is dead work, and it runs on every move event in the drag branch where dragCount is not 20. The fix is to join the declaration and the assignment. The converted point is the only value ever used, so onTouchSprite checks, the setItem call and the lastLocation handling all see exactly the same value as before.

The same pattern turns up in the ccTouchesBegan handlers of the other room layers, and I am cleaning those too. Where a handler builds the raw point with CGPoint.ccp and then converts it on a second line, I keep that two-step shape and only drop the empty allocation. No test should change. Touch positions, hit tests and the null handling of lastLocation should behave exactly as they do now.